In LiveAccountTest, the check that the account statement shows only expenses after picking "支出" from the type popup is unreliable. It waits for the expense row, then checks once that "充值亲币" is absent, before the list has settled. The test should wait for a settled filtered list and report what the list holds when it fails.

Today the test taps tv_type, picks "支出" in the latest popup, and waits with StartApp.await until the visible texts of the list contain "购买礼物", "-60" and "亲币余额 3". Only after that does it check, a single time with assertFalse, that "充值亲币" is gone. The wait ends as soon as the expense row appears, which can happen while the old unfiltered rows are still attached. The absence check then runs on a list still in transition, so it can fail for the wrong reason. When it does, a bare assertFalse says nothing about what was on screen.

I will put both conditions into one await predicate: the expected texts are present and "充值亲币" is absent. The test then waits for the filtered state itself, not for one piece of it. I assert the resulting boolean with the list's visible texts as the message, so a failure shows what the list actually held. This matches how the other tests are moving to tap-driven interactions that need real settling. assertFalse is no longer used here, so its import goes. The final check, that the statement view shows "支出", stays the same.